When a server reply lacks the expected element, ParseTestConnect and the web-services port parser crash with a NullPointerException. The cause is that their response holders stay null. A reply with no TestConnectResponse element should instead return an empty string. A reply with no NRCP element should return null. Callers can then handle a bad or unexpected response without the app crashing.

Today ParseTestConnect sets TestConnect to null and fills it only when the parse loop meets a TestConnectResponse element. Exceptions are caught and printed, and then the method calls TestConnect.getResult() unconditionally. A reply without that element, or one where parsing fails before the holder is built, therefore throws a NullPointerException outside the try. The port method has the same shape: it ends by calling connectPort.getWebServicesPort(). The local ResultId looks like a return value, but it is never what the method returns, as the comment already notes.

I'll guard each return with a null check rather than building the holder up front. That way "no element found" is still distinct. The test-connect result falls back to "", which matches ResultId's default. The port falls back to null. Callers of the port method probably need a look to confirm they handle null. Tests should feed XML missing each element, and malformed XML, and check for "" and null with no exception thrown.